On the consent policy screen, the progress bar can stay on screen forever and the OK button can stay disabled after a request comes back. This happens when the server answers but the user is not sent on to the next screen, or when the consent submission fails. The user is then stuck. Also, every network call on this screen builds a fresh request queue that is never shut down, so resources leak and requests can outlive the activity. The screen should always leave its loading state when a request finishes and clean up its network work when it goes away.

The success handler parses the JSON. When the response calls for it, it starts the next activity with NEW_TASK flags and finishes. If that condition is false, nothing happens: mProgressBar stays visible and btOk stays disabled. Probably it was disabled when the request went out. One error listener hides the progress bar but never turns btOk back on, so after a failure the user can't retry. In both places I'll hide the progress bar and set btOk's enabled state from mTermsAndConditions.isChecked(). I won't force it to true, because the button's rule seems to be "enabled only when terms are accepted". I'll reuse that rule rather than invent a new one.

Both request sites call Volley.newRequestQueue(getApplicationContext()) on every send. Each call spins up its own cache and network dispatcher threads, and nothing stops them. I'll keep a single lazily created mRequestQueue field behind a getRequestQueue() helper, and call stop() on it in onDestroy before super.onDestroy(). An app-wide singleton queue is the other option the code hints at. But stopping a shared queue from one activity would break other screens, and a per-activity queue ties its lifetime to this screen. Stopping the queue also means callbacks that touch mProgressBar or btOk won't fire after the activity is destroyed for requests still waiting in the queue.

Edge cases: the queue may never be created if no request was sent, so onDestroy guards against null. Stopping does not cancel requests already in flight, and a response may still reach the main thread. Cancelling by tag would be stricter, and I still need to check whether it's worth adding. Tests should check that a non-redirect success and a 401/other error both hide the progress bar and set btOk to match the checkbox. They should also check that repeated submissions reuse the same queue.